The splash screen can open the next screen more than once. The progress timer, the Skip button and returning to the screen can all lead to the hand-off. The result is a duplicate Main or Privacy Policy screen stacked on top of the other. Only the first trigger should open the next screen.

Separately, ads come back on when one purchase has expired even though another purchase is still valid. Any one valid purchase should be enough to keep ads hidden, whatever order the purchases are checked in.

The tests should cover both cases.

In SplashActivity, the method that moves on from the splash can be reached from the progress thread, from Skip and from onResume. It checks mainActivityStarted, but nothing in this class ever sets it, so the check never stops a second call. The old comment leans on finish() to end the splash. But finish() does not stop a progress thread that is already running or an onResume that is already queued, so each caller can still fire its own startActivity. The smallest fix is to set mainActivityStarted to true as soon as the check passes, before either intent is built. Then whichever caller arrives first wins, and later callers do nothing. That covers the Privacy Policy branch too, because it sits under the same guard.

For ads, the purchase-check method sets Constants.SHOW_ADS to true when a purchase's expiry is past and false otherwise. This means the last purchase checked decides the result, so an expired monthly pass can switch ads back on after a valid one-day purchase turned them off. I'll change it so an expired purchase never writes true and a valid one only writes false. That leaves the starting value of true to come from wherever the flag is reset before the checks run. That reset probably already exists, because the existing test expects ads to show again after the monthly pass expires, but I should confirm it.

In the splash test, I'll assert that no second intent follows the Privacy Policy one. After Skip, I'll idle the main looper until the progress bar reaches 100, so the progress thread has had its chance to call in. Then I'll assert that exactly one MainActivity intent was started. In the ads test, adding a valid one-day purchase after the expired monthly pass should hide ads, which pins down the order independence.